Article screens go wrong once rows are recycled or bound again after scrolling back or returning from another article. Additional links and related tags appear twice or more. A roofline or author that an earlier article hid stays hidden when the next article has one. A consented embed whose WebView sits in a non-FrameLayout parent can fail when it is reattached. Vote results and failures also update adapter state from a background thread. Every rebind should show exactly the current article's content, and vote handling should update state only on the main thread.

In the article adapter, each view holder's bind() writes into views that RecyclerView reuses. Several binds only ever add or hide. The header bind sets roofline to GONE when the text is null or empty, but when there is text it only sets the text and never makes the view visible again. The author branch fills the text and image but, as far as this bind goes, never restores visibility. Probably some other path hides those views when there is no author, so a recycled holder can keep them hidden. The additional-links bind appends a TextView per teaser to additionalLinksList. The related-tags bind adds buttons to relatedTagsContainer and references them from the Flow helper. Neither clears what an earlier bind left behind, so a second bind of the same holder doubles the entries.

The fix is to make each bind idempotent by resetting before filling, rather than trying to avoid rebinding. The roofline branch sets VISIBLE alongside the text. The author branch sets the author text view and the CardView wrapping authorImage back to VISIBLE. Additional links call removeAllViews() on the list first. For related tags I cannot simply clear the whole container, because it also holds the Flow and probably the title. So I walk flow.referencedIds, remove each matching view from relatedTagsContainer, and then reset referencedIds to an empty array before adding new buttons.

The WebView reattach path removes the WebView from its old parent only when that parent is a FrameLayout. If the WebView was last attached to any other ViewGroup, the cast yields null, nothing is removed, and addView throws because the child already has a parent. Casting to ViewGroup covers every container. This matters when a consented embed comes back with an article from the back stack.

In postVote, honService.postVote is subscribed on the io scheduler with no observeOn, so the callback runs off the main thread. Today items[adapterPosition].voting and isVoted are written right there, and only the view updates are posted to the main looper. I move both writes inside the posted runnables so all adapter and holder state changes on the main thread, together with updateCount and the Toast. Adding observeOn would also work, but the existing Handler posts already give the right boundary with less churn.

Related changes come with this. VideoWebView has to reassign the parent's layoutParams so a height change actually triggers layout. FeedAdapter needs NO_POSITION guards and a title reset. ContainerWebViewClient should no longer load the URL before its scheme checks. The tests should pin down that after an article is opened and scrolled back, "Wandern am See »" and "Leben" each appear exactly once in their rows. They should also check that a consented embed survives opening another article and going back, with its WebView present once and still usable.